The category listing for all events has several problems. Paging state is shared across every instance, so two screens, or an old and a new listing, overwrite each other's cursor and "load more" can continue the wrong list. Pages after the first read the event id from a different field than the first page does, so later pages can fail or carry the wrong id. Errors other than no-connection or timeout, such as an HTTP error status, reach no listener, so the screen just hangs. Each listing should page on its own, read ids the same way on every page, and always report failure.

Right now CategroyAllEventApi keeps `nextPage` as a private static String. The doc comment already admits that every instance shares it. getAllEvent stores the cursor after a successful parse, and getNextPageGetwithoath follows whatever value was stored last. It proceeds only while that value is non-null and not the literal "null". With one static field, a second CategroyAllEventApi (another category screen, or a fresh listing while an older one is still in flight) overwrites the cursor. The first screen's "load more" then posts the other list's URL. Making the field an instance field ties the cursor to the object that started the listing. I don't want a cursor keyed by category id: the instance already is the unit of a listing, so a map would add state without adding meaning.

The second bug is in the next-page parser. It reads `event_unique_id` while the first page reads `event_id`. Because getString throws on a missing key, any event without that field makes the whole page fail. Where both keys exist, the model probably gets a different id on later pages than on the first. I'm switching to `event_id` so every page fills CategroyAllEventModel the same way. CategoryTomorrowApi and UpcomingEventApi have the same mismatch, so I'm changing them alongside this one.

Third, both onErrorResponse handlers check only NoConnectionError and TimeoutError, and any other VolleyError falls through silently. I'm adding a final branch that calls onCategroyAllFailed with `error.getMessage()`. That message can be null for some Volley errors, so the listener implementations probably need a look to make sure a null string doesn't crash a Toast or similar. I'll leave the two fixed texts as they are, since callers may already show them. The same idea applies to OrderBookApi and HomeEventDetailsApi, whose JSONException branches currently only log anything that isn't the DOCTYPE case.

While I'm here, every call builds a new RequestQueue through Volley.newRequestQueue(context). Each queue creates its own cache and dispatcher threads, and paging multiplies that. I'm replacing those calls with the shared queue from VolleySingleton.getInstance(context).getRequestQueue() in every API class that touches this. I'm not creating one queue per instance: that would still leak threads for every screen that builds an API object.

Tests should cover three things. First, two instances paging independently, where a second getAllEvent does not change the first instance's next-page URL. Second, a next-page response whose events carry only `event_id` parsing without error. Third, a non-timeout, non-connection error such as a server error invoking onCategroyAllFailed exactly once, on both the first-page and next-page paths. It is also worth checking that the "null" sentinel still stops paging.